The organisation structure history keeps piling up open snapshots. After an org's structure is saved more than once, the earlier history rows in bos_org_structure_history are never closed. Rows whose start date is after today are never closed either, in that table or in bos_org_history. As a result, several records stay open for the same structure and view, and history queries return overlapping periods. What is wanted: each save closes every still-open earlier record for that structure, future-dated ones included, so there is one current snapshot. Each new snapshot must also record which structure it belongs to.

Today getOrgStructureHistoryPkByOrgId queries bos_org_structure_history for rows matching the org ids, and optionally the view number. It keeps only rows whose startdate is on or before today and whose enddate is on or after today, and returns their "id". updateOrgStructureHistory then loads history rows with "id" in that list and the same date window, sets enddate to today and saves them. It adds each row's own id to oldIds, and the caller matches oldIds against source ids. When new snapshots are written, transKeyMap maps the source "id" onto "org".

The history row's own id is a fresh primary key created on every save. It is never equal to a source structure id, so the caller's match fails. The link a snapshot should carry is its "structure" field, and the current mapping writes the source id into "org" rather than "structure". So a snapshot probably never points back at the structure it records, and the next save cannot find it by that link. The date window adds a second gap. A record whose startdate is after today has enddate at or after today but fails the startdate bound. It is therefore never picked up and stays open. bos_org_history has the same startdate bound in its own loader.

I could keep looking rows up by history id and translate them back to structure ids in the caller. But that keeps two id spaces in play, and the stable key is already on the row. Instead, getOrgStructureHistoryPkByOrgId will select and return "structure". updateOrgStructureHistory will filter on "structure" in ids, add "structure" to the selected fields, and put each row's structure into oldIds. That way the caller compares like with like. The transKeyMap entry becomes "id" to "structure", so the next round can find the snapshots written now. For both bos_org_history and the structure history, I drop startDateFilter from the filter arrays and keep only the enddate bound. "Still open" is what matters for closing, not "already in effect". I'll add a comment in the loader saying snapshots are found by the structure they record, because their own ids change on every save.

Edge cases: a row with startdate after today will now get enddate set to today, which is earlier than its start. I want to check how history reports treat such a row. Rows that already ended before today stay untouched, because the enddate bound is kept. Existing snapshots whose "structure" was never filled by the old mapping won't be matched, so older data may need a look. The "org"-only behaviour in other callers of transKeyMap, and the other files touched alongside, probably need checking too.

A test should save an org structure twice and assert that only one structure history row remains open, and that its "structure" equals the source id. It should create a row dated to start tomorrow and assert the next save closes it, in both history tables. It should check that the ids returned by updateOrgStructureHistory equal the source structure ids and not the history row ids.